Tapping a top-level category that sits left of the central Home item, such as Review, does not reliably bring up that category's own sub-categories in the level below. The player can then start a game with the wrong sub-category or parent. Tapping any category, on either side of Home, should show its sub-categories and launch the game with the right sub-category and category IDs.

ItemStripFragment uses -1 in pendingPosition, pendingStart and pendingEnd to mean "nothing pending". Positions in the strip are counted relative to the central Home item, so items to its left have negative indices, and Review is at -1. When the selection callback computes loading as index == pendingPosition, tapping position -1 with nothing pending makes loading true by accident. The tap is then probably handled as a load rather than a fresh selection, so the L2 strip may not switch to Review's children. Any other small negative sentinel would have the same problem. I'll use Integer.MIN_VALUE, which no real column should reach. I'll set it everywhere -1 is used: the initial reset, after consuming pendingPosition, and when scrolling goes idle. I'll also update the field comment to say why. Other code that compares these fields against -1 or checks for non-negative values probably still needs a look.

The test should tap Review and check that the central L1 item is Review. It should then check that the central L2 item's revision equals Review's key. Finally it taps that sub-category and Vocabulary, presses play, and checks the intent's scID and cID.